The Tags screen test looks for placeholder strings such as "Tag name hint" and "No tags hint". These do not match the text users actually see, so the test fails against the real UI. It should check the visible wording, so that it tests what a user reads.

In the tags test, addTag waits for "Tag name hint", types into that node, and then waits for that text to disappear. The empty-state check asserts "No tags hint". These look like resource key names, not rendered text. The screen probably shows the label "Tag name" and the empty hint "Tap + to add a tag", so the current lookups cannot find any node. I'll match on the displayed strings because the rest of the test already does this with "Save" and "No tags".

One edge case: waitForNoText("Tag name") now uses a shorter string that could match other text by substring. I should check how that helper matches text so the dialog-closed wait doesn't hang on something like a list header. The accounts, categories, exchange-rates and loan-calculator tests have the same kind of placeholder lookups and need the same fix. The test should still confirm the empty state appears and that a tag gets saved to the server.